When a player sets tax rates toward several other players that add up to more than 100% of a resource, each harvested load is still taxed in full for every one of them. The recipients together can receive more than the load held, so the harvesting player actually loses gold on each trip. The taxes together should never take more than what was brought in: the players are served in order until the load runs out, and the harvester keeps nothing but loses nothing. This matters because taxing should only redistribute income, never create it.

In CPlayer, the harvest income path works out what is left after upkeep in afterUpkeep. It then loops over game.getPlayers(), taking for each one (afterUpkeep * getTaxRate(other, state)) / 100. It subtracts that from kept and credits it to the other player. Each share is a percentage of the whole post-upkeep amount, not of what remains, and nothing caps the running total. So two rates of 60% on a load of 10 hand out 6 and 6, and kept drops to -2. The harvester is debited for gold that was never brought in, and 2 extra gold appears on the other side.

I'll cap each share at what is still kept, with Math.min(kept, ...). Shares stay a percentage of the post-upkeep amount, so nobody's tax changes while the rates sum to 100% or less. Once the load is used up, later players get whatever is left, possibly zero. The existing tax > 0 check then skips them, and kept can't go below zero. I considered two other options: scaling all shares down in proportion, or rejecting rate totals above 100% in setTaxRate. Proportional scaling adds rounding questions. Validation would change a setter whose other callers still need a look. Taking shares first-come in player order is the smallest fix and is easy to reason about.

To test this, the test helper has to build a game for three players instead of two. The existing tests probably don't depend on the count, but I'll check that they still pass. The new test sets 60% gold tax from player 0 to players 1 and 2 and lets a worker empty a 25-gold mine, which comes back as loads of 10, 10 and 5. The first recipient should end with 15 (6, 6, 3) and the second with 10 (4, 4, 2). The harvester should end with exactly 0 gold, not a negative balance.